The journal topic list adapter has small readability problems. onCreateViewHolder creates holders through needlessly qualified names and throwaway locals, and the click-listener interface has a misspelled parameter name, "posiont". The file should be tidied with no change in behaviour.

Right now onCreateViewHolder inflates either journal_topic_item or recyc_load depending on viewType. It builds a MyJournalToPicAdapter.TopicHolder or MyJournalToPicAdapter.LoadHolder and assigns it to a local named viewHolder only to return it right away. The holder classes are nested inside this adapter, so the outer-class qualifier does nothing. I can return new TopicHolder(view) and new LoadHolder(view) directly. The null fallthrough for unknown view types stays as it is, since changing it would be a behaviour change and is not part of this cleanup.

In OnItemClickListener, onClick takes a parameter spelled "posiont", and I'll rename it to "position". Java parameter names are not part of the method signature, so implementers elsewhere compile unchanged and nothing else needs editing. No new test is needed. A check that both view types still give holders of the right class and that clicks still report a position would confirm nothing regressed.